The order info row looks up the app colours through unclear names: the local key yy2.c, the palette type ha3, and the field f. A reader cannot tell which colour the label gets. The colour lookup should read as "app palette, muted foreground", matching the palette naming used across the other screens. Behaviour stays the same.

Today infoRow consumes yy2.c from the composer. If the result is an ha3, it uses field f as the label colour, and otherwise it falls back to 16L. The value colour is 16L when mask bit 4 is set, and otherwise it is the passed color. The code works, but ha3, f and yy2.c give no hint of their meaning. The same palette is read this way in StepProgress, SharedFunctions, the button helpers and AccountUi. So I am renaming in one sweep: the palette type becomes AppPalette with named fields, and the local key becomes ColorsLocal.key.

Here f maps to mutedForeground, which fits the doc comment's "muted colour". The instanceof check and the 16L fallback stay exactly as they are, so nothing should render differently. I am not adding a typed helper for reading the palette. That would change call shapes in many files, and this pass is about names only.

Each site has to map to the same field index as before: a→primary, d→outline, e→onPrimary, f→mutedForeground, j→success, k→error. A snapshot or colour assertion on infoRow should pin down that the label is still the muted colour. It should also check that mask bit 4 still makes the value use 16L.